In the Urdu quiz screen, a player can tap the answer buttons more than once on the same question. Tapping the right answer repeatedly, or tapping several buttons, probably scores or advances more than once before the next question appears, which inflates the score. Each question should accept exactly one answer. Further taps should be ignored until the next question is shown.

Each of buttonA, buttonB and buttonC has a click listener that reads the button's text and compares it with rightAnswer. On a match it increments rightAnswerCount. Nothing in those handlers stops a second tap on the same question. The work that follows the comparison, feedback and moving on through showNextQuiz, probably runs on a delay, so a quick double tap or a tap on another button can be counted again. The cleanest fix is a per-question latch. I add a boolean field, answered, that starts false. Each handler returns early if it is already set and otherwise sets it before doing anything else, so the first tap wins. showNextQuiz clears it at the top, which is the single place a new question begins. I prefer this to disabling the three buttons with setEnabled. Disabling would change how the buttons look and need matching re-enable calls wherever each handler ends. The latch leaves that alone.

One case needs checking. Any path that returns to a question without calling showNextQuiz would leave the buttons dead, so I need to confirm every handler path ends there. A test should tap the correct button twice, and then tap the correct button and a wrong one, and check that rightAnswerCount rises by one. It should also check that taps work again after the next question loads.